At checkout, a signed-in buyer who already has saved addresses can only retype their details by hand. Today "Change details" always opens the empty details form, even though the address picker exists for the same data. Change details should offer the saved addresses first, with New address leading to the form. The form should open directly only when there is nothing saved. The checkout also leaves out the buyer's loyalty club standing that the cart already shows. It should show the club status, the current points, the points this order earns and the progress toward the next tiers.

When the details form is hidden, `onDetailsAction` makes `editLayout` visible and sets the action button text to `checkout_my_details_save`. That is all it does. The only place the saved addresses appear is the `userAddressEvent` observer, which builds `CheckoutDetailsDialogFragmentBuilder(it)` inline. Its new-address listener makes the edit layout visible but never changes the button label. A buyer who gets there through New address therefore sees the form with a button that still says "change" rather than "save". That small inconsistency comes from the same logic being written in two places.

I want one way to open the form and one way to show the addresses, used by both paths. `showDetailsForm` reveals the edit layout and sets the save label. `showUserAddresses` takes a `UserAddressModel`, builds the dialog and wires the two listeners: New address goes to `showDetailsForm`, and a picked address goes to `model.selectAddressByTitle`. The event observer then just calls `showUserAddresses`. `onDetailsAction` calls it too, unless the section's `pickAddresses` is empty, in which case it opens the form as before.

The section holds raw address models, but the dialog expects the split `UserAddressModel`. I map each one through `Address::fromAddressModel` and partition on `!isCompanyAddress`, so private addresses come first and company addresses second. That matches the order of the model's constructor arguments. I still need to confirm that the view model builds `UserAddressModel` for `userAddressEvent` in the same order, so the dialog's tabs look the same from either path. I could instead add a view-model method that emits the event, but the fragment already has the section value in hand, and the mapping is a single expression.

This only helps if the form is not already open. In the view model, `showForm` becomes true only when there is no current billing address and no saved addresses. A buyer with saved addresses therefore starts with the form hidden and reaches it through the picker.

The club part is new display work. The fragment observes a club section and fills `binding.cartClubLayout`:
- The root is hidden when `showClubLayout` is false.
- The status label goes into `actionText`. When a status type is present, its colour and icon come from `ClubViewUtil.findStatusViewData`, and the colour is resolved with `ContextCompat.getColor`.
- `subtitleText` gets the points text and `headerText` gets the order-points text.
- `statusProgress.updatePoints` gets the user, gold, platinum and after-order values.

If `statusType` is null or finds no view data, the text keeps its current colour and the icon stays unchanged. That is acceptable. The view model has to supply a matching section built from `cartClubData`, with empty strings and nulls when there is no club data.

A test should pin down the following behaviour:
- For a buyer with saved addresses and no details, Change details or the order button shows the details dialog rather than the form.
- Picking an address by its street fills in the details.
- New address opens the form, and the existing typed-details checkout flow still goes through that route.
- The club status label and the formatted points show on the checkout screen, the same as in the cart.